When the class-room screen gets a reply with exactly one featured subject, the first image and its name appear, but tapping the image does nothing. Tapping that single subject should open its special page, just as it does when two subjects come back. Otherwise users see a subject they cannot open.

Right now the method that fills the two featured slots loads the first image and sets subject1's name. It then returns early when list.size() is below 2. Both click listeners are attached only after the second slot is filled. So with a one-item list, ivimg1 never gets a listener, even though it shows content. The problem is simply the order: the guard sits in front of a listener that only needs list.get(0).

I will move the ivimg1 listener so it sits right after the first slot is set up and before the size check. The ivimg2 listener stays after the guard, because it reads list.get(1) and must not run on a short list. This is better than adding a second size check around the listeners, because each slot's setup stays in one place. The listener captures the final list, so a click uses the ids from this reply. I also need to update the comment above the guard. A test should check that a one-item list starts SpecialActivity with infoId equal to the first item's id. It should also check that ivimg2 still gets no listener in that case, and that a two-item list still wires both images.